The shared filter popup offers the wrong choices on two screens. On the anchor list it still shows the platform and price sections, though the anchor request sends neither, so picking them does nothing. On the live ("ongoing") feed, the category list should hold the anchors the user follows, named by nickname, and choosing one should narrow the feed to that anchor's lives. Items also sold by another anchor must not leak in. The popup should offer only filters that actually take effect, and the tests should pin this behaviour down.

FilterDialog today builds one RadioButton per category, labelled with getName(), and hides the group when it is empty. It always shows the platform and price sections, whatever mode it was opened in. The anchor list opens it in mode "1", and its request carries neither platforms nor prices, so those sections there are dead controls. The live feed opens it in mode "2" and hands it the followed anchors as the "categories". Their names are not what the user knows them by; the nickname is.

My fix stays inside the popup. In mode "2" the label comes from getNickname() instead of getName(). In mode "1" the platform heading, llPlatforms, the price heading and llPrices are set to GONE. I prefer this to giving the anchor screen its own popup layout. The mode string is already passed in, and a second layout would duplicate the follower-count, online and followed controls. The tag stays the category id, so the confirm listener still receives an id it can send. Narrowing the live feed to the picked anchor depends on the request and the server returning only that anchor's rows. I still need to look at how HomeLiveOngoFragment sends the pick.

The tricky case is goods shared between anchors. 吃货老王's live sells 丝绒口红, and so does 小美美妆's. The feed must keep only his row of it, not drop it and not show hers. The same pattern holds for platform tags: with tag "4" the hot goods and the live goods should both come back as ids 5 and 7, with the 淘宝 lipstick left out.

In HomeScreenTest I assert that llPlatforms and llPrices are GONE in the anchor popup. I also add a live-feed test. It waits, through reflection, for followList to load, then opens the latest popup window and checks that the first choice reads 小美美妆. It picks the second choice, confirms, and waits until the feed holds exactly three rows, all with nickname 吃货老王.